Pulling to refresh the friends list wipes more than the cached friends: the user's friend groups and their members are deleted along with them. After a refresh, or when the network is down, the groups are lost. A refresh should rebuild only the friends list and leave the groups alone.

Right now refreshFriends in UserFriends calls deleteAllUserFriendsFromDB before resetting mFriends and loading the next page. As the name says, that helper clears all of this user's friends data, and the groups and their members probably go with it. Groups don't come back from the friends page load, so a refresh quietly loses them. I don't want to narrow deleteAllUserFriendsFromDB itself. Other callers, probably logout or account removal, still expect a full wipe, so I'd have to check every caller first. Instead refreshFriends can open a BakDB on mContext, call delete(mUserId) on a UserFriendsTable over its database, and close it. The doc comment needs updating too. The "network down leaves both empty" behaviour for the friends stays the same.

One edge case: the groups can now point to friends that are no longer cached until the next load, so group views should handle missing members. A test should seed friends, groups and members, call refreshFriends with no network, and check that the friends table is empty but the group rows are still there.